The ad network adapters all take and hand out their callback listener under the type name `AdListener4`. The name says nothing about what the listener is for, so anyone wiring up or reading the splash, reward-video, banner or full-screen adapters has to go and look it up. We want that listener type to carry a clear, descriptive name that marks it as the callback a network adapter reports back to. Every adapter's constructor and accessor methods should use the new name, and listener behaviour must not change.

`SplashAdAdapter2` takes an `AdListener4` in its constructor and passes it to the `AbstractAdLoader` super constructor. It then reads the inherited `adListener` field through a set of static accessors: `getListener`, `getAdListener`, `getLoadListener`, `getCloseListener`, `getClickListener`, `getPresentListener`, `getFailListener` and `getDismissListener`. Each one copies `splashAdAdapter2.adListener` into a local named `adListener4`, runs the same elapsed-time check against a fixed constant, and returns the listener. All of these signatures name `AdListener4` both as the return type and as the local's type.

The trouble is the type's name, not what it does. `AdListener4` tells a reader nothing about its role. I am renaming the listener type to `NetworkAdListener` so that it reads as the listener an ad-network adapter reports to. In this file that means changing the constructor parameter type, each accessor's return type, and each local's declared type. I will not touch anything else in the bodies: the timing check, its constant and the `StringDecoder2.decode` call all stay exactly as they are.

I could keep `AdListener4` as a deprecated alias, or make it a subinterface of the new type so that old call sites still compile. I am choosing a straight rename. The name is used internally across the adapters, and an alias would leave two names for one concept, which is the confusion I am trying to remove. I am also leaving the local variable name `adListener4` alone in this file. It is only a local, so renaming it buys little and adds noise. Some of the other adapters already use plain `listener` or `adListener` for their locals, so this is not something I need to make uniform now.

Because `adListener` is declared in `AbstractAdLoader` (or in a base class further up), its declared type has to become `NetworkAdListener` too. If it does not, these accessors will fail to compile or will need casts. The same rename has to reach every other adapter that passes the listener up to its super constructor, including `BaiduRewardVideoLoader`, `BannerAd` and `FullScreenVideoAdapter`, plus the code that builds those adapters. There is also a related rename where the reward-video loader casts the listener to `AdEventListener2` to call `onAdErrorDetail`. That cast should target the renamed `AdPositionListener`. I still need to check that every implementer of the old interface is updated and that no reflection or string-based lookup depends on the old simple name.

One edge case is casts. Code that downcasts `adListener` to a more specific listener type relies on the runtime object still implementing that type. The rename does not change which classes implement what, but a missed rename would show up as a compile error, or as a `ClassCastException` at run time if an implementer is left on the old interface. Another is anything outside the project that implements `AdListener4` directly; that code would need updating as well.

For tests, nothing should behave differently, so the useful checks are that the project compiles and that listener wiring is unchanged. For each adapter, a test should confirm that every static accessor returns the same instance that was passed to the constructor. A splash test should drive the callbacks a splash ad delivers, such as present, click, dismiss and failure, and check that each one reaches the supplied `NetworkAdListener`. For the reward-video path, the failure branch should still deliver `onAdErrorDetail` through the cast listener.